Product cards are bound differently on each screen. The listing, search and favorites screens each style the title in their own way, so labels or stickers that a config assigns to a product can show on one screen and be missing on another. Extra product details on the listing load according to an older app setting instead of whether product details are turned on. Every product card should show the same labels, ratings and title treatment wherever it appears. Extra details should load exactly when product details are enabled, so merchants' sticker and review configs behave predictably.

In the product adapter, the title is styled through `cartUtils.applyTitleStyle(pModel, itemHolder.titleText)`, the two-argument form. The search fragment makes the same two-argument call, and favorites uses a four-argument one. After a storefront request succeeds, the activity calls `loadProductMetafields` when `metafieldIdentifiers` is non-empty. Otherwise it calls `loadMoreProducts`, gated on `appSettings.shouldLoadExtraProductData()`. That gate sits in two callbacks with the same shape. The toolbar scroll listener is created inline in `addOnScrollListener`, so nothing holds a reference to it afterwards.

The label work is growing. Stickers and hidden cart controls are now decided by smart-collection-style conditions evaluated against the product and a variant, through `matchesConditions` in `AppDetailsProvider`. A call that only styles the title text no longer describes what happens. I'm moving all three screens onto one `bindProductLabels(product, titleView, null, null)` call. Passing nulls for the two extra slots keeps the listing and search cards on the same path as favorites without inventing per-screen variants. Reviews move the same way: search switches from `applyReviews` to `loadReviews`, matching the provider method the new test exercises.

For the extra-data gate, I'm keying `loadMoreProducts` off `utility.isProductDetailsEnabled()` in both success branches. The two branches must stay identical, and the metafield path must still win when identifiers are configured, because the two loaders are never meant to both run. I'm also keeping the `ShowHideToolbarOnScrollingListener` in a `scrollListener` field so other parts of the activity can reach it later. Where it gets used still needs a look.

Edge cases come mostly from the rule matcher. A missing variant falls back to the product's first variant. A product with no tags matches only the negated relations. An unknown column does not match. A test should pin that a card's rating comes from the review metafields that the list config names: a reviewed product shows its rating and the count "(2)", and an unreviewed product's rating bar and count are hidden. It should also check that a promotion metafield turns the cell into the promotion.